The formation-scraping classes have collected dead code. In FGFormazioneRecovery, manageMatch builds four player lists that are never used and carries a blanket @SuppressWarnings("unused") to hide the warnings. The three methods that extract the suspended, run-off and unavailable players each store their result in a local variable misleadingly named panchinariHtml before returning it. Clean this up so the compiler's unused warnings mean something again, without changing what is scraped or returned.

Right now manageMatch in FGFormazioneRecovery builds playersList, playersListHome, playersListAway and reservePlayersList and never touches them again. The real work happens in manageHolderPlayers, which fills playerHome and playerAway. The method-level @SuppressWarnings("unused") is there only to silence warnings about those four lists. setSuspendedPlayersList, setRunOffPlayersList and setUnavailablePlayersList each take teamsPlayers.text(), cut it at START_SUSPENDED, START_RUN_OFF or START_UNAVALEBLE, and put the result in a local named panchinariHtml. That name means "bench players" and fits none of the three methods.

My plan is to delete the four dead lists and drop the annotation. Without the annotation, any unused local that turns up later in manageMatch will show as a warning. I will also make each setter return the substring directly, because a renamed temporary would still add nothing. The sibling scrapers have the same leftovers, such as unused size counts and the same temporaries, so I'll clean those in the same pass to keep the classes consistent.

Behaviour stays the same. The removed lists had no side effects, and the substring calls are unchanged. A text shorter than the start offset still throws StringIndexOutOfBoundsException, which manageMatch does not catch. Fixing that is a separate job. After the cleanup, the class should compile with no unused warnings in manageMatch. A test should feed fixed HTML through the three setters and manageMatch and check that the strings and player lists are the same as before.